The UDP unicast reader thread carries dead code. There is an unused InetAddress import, an `ia` field that is never read, and an `alreadyInQueue` local that is never consulted. These trigger compiler and IDE warnings and make the thread harder to read. The warnings should be cleared without changing how packets are handled.

In UDPUnicastReaderThread, the `ia` field is declared but nothing reads it, and the java.net.InetAddress import exists only for that field. In the message-handling method, `alreadyInQueue` is set to false next to `isMyMessage` and then appears to be unused. I still need to confirm that by searching the whole class. If anything reads or assigns it, removing it is the wrong move. The same check applies to `ia`. The other imports, such as UnknownHostException, probably have their own uses, so I leave them alone.

This belongs to a wider cleanup of unused locals and redundant temporaries across the project, such as the intermediate variables in OXListenerDAO and DateUtility. I keep this piece strictly subtractive so that socket handling, the `listening` flag and submission through BufferedSubmitter behave exactly as before. No new test is needed beyond a clean compile and the existing reader tests, which should pass as they do now.